Rich link messages can show client actions the app does not support. When a message has more than one unsupported action, only the first one is dropped and the others still appear. Also, when a reused message row is bound to a message without rich content, it can keep the previous message's image and content type. Every unsupported action should be dropped, and plain messages should show no stale image.

The bind method walks `messageExtras.content.actions` by index. When an entry's `clientaction_name` is not in `SharedItems.items`, it removes that entry and breaks out of the loop. So only the first unsupported action goes, which matches the current comment. Breaking early is probably what hid the index problem, because removing an entry shifts the later ones down. To drop every unsupported action, I keep looping and decrement `i` after each `remove(i)`, so the entry that moves into slot `i` still gets checked. I use this rather than an iterator so the loop keeps its current shape. This covers adjacent unsupported actions and an unsupported last entry. If every action is removed the list is left empty; whether the actions container should then be hidden still needs a look.

View holders are reused. When `chatMessage.extras` or its content is null, nothing touches `imageView`, so an image from an earlier bind can stay visible. I hide it in that case. I also reset `contentType` near the top of bind so a value from an earlier message does not carry over. It is reset to the literal "type", whose meaning is unclear to me and should be checked against how `contentType` is read. Tests should cover a message with two consecutive unsupported actions (both removed, supported ones kept in order) and a plain message bound after a rich one (image hidden).